The binding classes in the databinding package, DialogWithSearchAndListBinding among them, depend on Q2.a_2 and Q2.b_2. These names say nothing about their role and are not part of any library a maintainer would recognise. The bindings should rely on the standard AndroidX view-binding API so they are readable and maintainable.

DialogWithSearchAndListBinding implements Q2.a_2 and resolves listView and searchEditText by calling b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The code itself shows what a_2 and b_2 do. a_2 acts as the binding interface, and b_2.a behaves like a child-view lookup by id that returns null when the view is absent. The names just don't say so. The standard replacements are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which cover the same two roles. I could wrap Q2 in clearer aliases, but that would leave a private, opaque dependency in place. Switching to the library keeps the same contract and makes the intent obvious.

The null checks, the missingId labelled block and the explicit casts stay exactly as they are. Only the lookup call and the implemented interface change. The same swap has to be made in the sibling bindings, such as SearchActivityBinding, PaymentObjectsViewBinding, PointAdsActivityBinding and ActivityWaypointsBinding, and probably others. I still need to check that androidx.viewbinding is available as a build dependency. A test should pin down that bind returns a binding when both ids are present and reports the missing id when one is absent.